When I debug a source's danmu() in the debug screen, the danmu card only tells me how many barrage messages came back. I want to see the actual texts from the last run as well, so I can check that the parsing is right.

Right now showDanmuResult parses the output with JsSourceParser.parseDanmu and returns only a "N 条弹幕" count string. The parsed messages are dropped, so the card has nothing to preview. I'll keep the count as the return value so the summary stays the same. I'll also store the texts in an observable field on SourceDebugViewModel. A KeywordFlow of List<String>, starting empty, lets the UI collect it the same way it probably collects other state here. I'll mark it @JvmField so it is a plain field.

parseDanmu's return type isn't a typed list I can map directly, so I'll cast it to List<BarrageMessage> with an unchecked-cast suppression and map each one to its text. An empty result should produce "0 条弹幕" and clear the preview, not leave stale lines. The card UI still needs a look so it actually renders danmuLines. A test should check that the count string is unchanged and that danmuLines holds exactly the texts in order after each run.